The message editor's text watcher can only report param changes by casting its listener to a callback type nested in the notification edit screen. That ties the view to one activity. The editor's listener should carry the callback itself, so any host can receive param updates, and the watcher should use the shared param model.

Right now ParamsTextWatcher iterates editView.params as Param and imports ModernNotificationEditActivity only to cast editView.listener to its ParamsChangedCallback before calling onParamsChanged with paramsMap.values(). The cause is that MessageEditView.OnParamsChangedListener is an empty interface, so the view's own listener type cannot be called. Any listener that is not that activity callback would throw a ClassCastException. I also need to switch to TemplateParam, since MessageEditView's params and paramsMap now hold that type.

Rather than keep the cast or move the activity's callback around, I give OnParamsChangedListener an onParamsChanged(Collection<TemplateParam>) method and call it directly. That drops the view package's dependency on the activity. The null check on the listener stays. The activity's listener implementation probably needs to implement the new interface method, which I'll check. A test should confirm that editing the text calls the listener with the current params and that a null listener is fine.